In the voucher entry window, F3 jumps back to the ledger field, but the text already there stays unselected. To pick a different ledger, the user must clear the field by hand first. F3 should select the existing text so that typing replaces it straight away.

In Vch__Entry, the F3 binding registered through WinKeysAction only calls TF_Ledger.requestFocusInWindow(). Focus moves, but the caret lands wherever the field left it, and the old ledger text is not selected. Retyping a ledger then means deleting the old name first, which breaks the keyboard-only flow these shortcuts exist for. I turn the lambda into a block that requests focus and then calls TF_Ledger.selectAll(). I keep this inside the F3 action and do not add a focus listener to the field, because a listener would also select the text when the user tabs or clicks in, and that may not be wanted.

One thing needs checking. requestFocusInWindow is asynchronous, and some focus handling on TF_Ledger might move the caret once focus actually arrives. If so, the selection could be lost, and deferring selectAll would be the fallback. A test should press F3 with text in the field and check that the field has focus and the whole text is selected. F4 on TF_ItemSearch stays as it is.